Coroutines in the item action listener are started through a project-local helper, CoroutineLauncher.launch, which takes a null context and a bare integer flag (3). From the call site a reader cannot tell which context, start mode or scope options that means. The save and update actions should be started with the standard kotlinx.coroutines launch call, so the scope, context and start mode are readable where they are used.

Right now, ItemActionListener's click handler has two branches. Type 0 launches MarkItemSavedCoroutine, and any other type launches UpdateItemCoroutine. Both use the view model scope of the adapter's ItemStore, and both pass null and the integer 3 to CoroutineLauncher.launch. That integer is probably a default-arguments bitmask meaning "use the default context and the default start mode," but nothing at the call site says so. The sibling call sites in FavoriteClickListener, SettingsClickListener and SplashCallbacks use the same null-and-3 pattern, through an oddly named helper. They are moving to BuildersKt.launch, so this file should match them.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(itemStore), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming that is what the 3 mask currently selects. The calls that passed a dispatcher and the mask 2 are being mapped to Dispatchers.getIO() with CoroutineStart.DEFAULT, which supports this reading. The coroutine blocks are constructed exactly as before, so the branch logic, the scope, and cancellation when the view model is cleared all stay the same.

Dropping the helper import leaves CoroutineLauncher possibly unused. I still need to check whether other callers depend on it before deleting it.

A test should click each action type on a fake ItemStore and confirm the following:
- type 0 marks the item saved;
- any other type updates the item;
- both run in the view model scope and are cancelled once that view model is cleared.